The Robolectric tests build their own MainActivityRouterImpl around a MainActivity just to open screens like the menu, chat or history. This is a second router instance separate from the one the activity uses. Tests should drive navigation through the activity's own router, so they exercise the real wiring.

Right now CarReservationTest, like the menu, profile, car-attribute and order-filter tests, calls MainActivityRouterImpl(activity).showMenu() after building MainActivity. That makes a fresh router tied to the activity. It works only as long as the router keeps no state and the activity never configures its own router differently. It also couples every test to the concrete implementation class. Once MainActivity exposes its router as mainActivityRouter, the tests should call activity.mainActivityRouter.showMenu() and drop the MainActivityRouterImpl import.

I prefer this to keeping the constructor calls. Whatever the activity itself uses is then what gets tested, including any state or wiring inside it. The rest of the flow stays the same: executePendingTransactions, then looking up MainMenuFragment in R.id.main_container. The other test classes need the same swap. I should check that mainActivityRouter is ready after setup(), since the tests call it right away.